The configuration screens (shadow, wind protection, indoor climate, wind sensor selection) still read home data through getCache2(), while the rest of the app is moving to one cache accessor, getCache(). Having two accessors for the same home, device and group data is confusing and risks screens reading a cache that other code no longer keeps current. Please move these activities onto the common cache access so that every screen sees the same home state. Behaviour stays the same: the same rows show and the same rule groups are found, created and deleted.

In the shadow configuration activity, every read of home state goes through getCache2(). hasRainChannel walks getDevices() looking for channels with the rain feature. The smoke deactivate branch fetches the group to delete by smokeRuleGroupId. onCreate builds the GroupApiClient from the session, the cache and the request queue. onResume reads getHome() and scans the home's rule groups for a SMOKE_ALARM_DETECTION_RULE. The wind protection, sensor selection and indoor climate activities use the same pattern. The goal is to have one accessor, so each of these calls should go through getCache() instead.

This is a rename at each call site, not a wrapper or adapter. I could leave getCache2() as an alias that forwards to getCache(), but that keeps two names for one thing, and the call sites would never move. The GroupApiClient constructor should get the same object that the activity reads from. Otherwise a group created or deleted through the client could be missing from the cache that onResume scans.

There is one point to confirm before I start. getCache() on BaseHomeActivity probably returns an object with the same getDevices, getGroup, getHome and getHeatingGroups methods, and whatever type GroupApiClient takes. I need to check its return type so that the code compiles without casts. I also need to check that null is still possible in the same places. onResume guards for a null home, but findHeatingFailureRuleGroup calls getHome() without a check, so that behaviour is carried over exactly as it is. I should also search the project for any remaining getCache2 callers. A test should confirm three things: the smoke row turns on when the cache holds a smoke alarm rule group, hasRainChannel returns false when no devices are cached, and deactivate deletes the group looked up by its stored id.